Several view binding classes look up the title view (and in some classes the icon or info view) using IDs from the payment library's R class, not from the app's own resources. The lookups should use the app's own IDs, so each layout's views are found by the IDs the layout actually declares.

In StudyMyCourseFragmentBinding, the bind chain finds ebookRefresh with R.id.ebookRefresh. It then sets id to com.razorpay.R.id.title and calls findChildViewById on rootView with that ID. This is a problem because that ID belongs to another package. Whether it matches the title view in this layout depends on how resources are merged, which is fragile. If the lookup misses, title comes back null and the missing-view path fires. The fix is to use R.id.title, which is what the other lookups here already use.

Changing the import wholesale does not fit this file, because only this one reference is fully qualified. I'll swap just that reference, in both the id assignment and the findChildViewById call, so the exception still names the right view. The other binding classes with the same fully qualified razorpay IDs get the same treatment, and any files that import com.razorpay.R switch to the app's R. A test should inflate the layout, bind it, and confirm that title is non-null and is the TextView declared in the layout.